In ServiceWatcher.startNewPushService, the app-id list and the sorted package list are raw ArrayLists. This forces an explicit AppInfo cast on every element read and produces unchecked warnings. The lists should carry their element types so the compiler checks them, and behaviour should stay the same.

Right now startNewPushService builds a raw ArrayList of app ids, adds Integer.valueOf(this.appId), and passes it to appManager.getSortedPackages. The result goes into another raw ArrayList. The loop walks it from the last entry backwards and casts each element to AppInfo. The cast is only there because the type information is thrown away at the declaration. Probably getSortedPackages already returns an ArrayList of AppInfo, like the typed appList that AppManager builds. If so, declaring the local as ArrayList<AppInfo> costs nothing, and I should confirm the parameter accepts an ArrayList<Integer>. I prefer fixing the declarations over suppressing warnings, because only typed declarations let the compiler catch a wrong element type.

The null check on appInfo, the backwards index arithmetic, and the servicePackageName comparison stay as they are. This fits the same cleanup in HJPushService and AppManager, where redundant casts go away. No test is needed beyond a clean, warning-free compile and an unchanged choice of watcher candidate.